The game table test helper starts the app its own way. It fakes the foreground task, builds Splash, waits, and picks the started Dashboard by hand. This duplicates the shared screen test support, which already fakes the running task and launches the app. The two copies can drift apart. Tests should share one way to start the app, follow started activities, and put another package in the foreground.

Today `ScreensTestSupport.launch()` fakes the task list inline. It sets a single `RunningTaskInfo` whose `topActivity` is the application's `Dashboard`, then resets `GameSettings.instance` and builds `Splash`. The `Table` helper has its own `foreground(String)`, which names `packageName + ".Main"` as the top activity. It also has `started(...)`, which skips intents until one matches a class. Its constructor repeats the Splash and Dashboard startup. I want `Table` to call `ScreensTestSupport.startApp()` and `ScreensTestSupport.next(...)`. `PlayingTest`'s background-notification test then needs a way to set the launcher as the foreground package.

So I'm moving `foreground(String packageName)` into the support class and having `launch()` call it with the app's package name. The top activity then becomes `<package>.Main` rather than the `Dashboard` component. That only matters if app code compares the class name as well as the package, which I should check. `Table`'s now-unused imports go. The tests should show that `Table` still reaches Dashboard and `Playing`. The launcher-foreground test should still see a notification.